The auth screen fetches the label and then the auth list, but it never loads the user's education information. Education data should be requested every time the label is fetched, right along with the list, so the screen shows the user's current education details.

Right now, when the label response arrives, the handler stores workType in prefs when it applies, then always calls handleMessage2(listRequestCode). The existing comment says that call happens even when parsing gives null, because the default-marker checks further down need workType, authType and linkedId. Nothing requests education data, so that part of the screen never gets filled. I'll add a second request with its own code, educationRequestCode, and fire it right after the list request in the same spot. That way it rides on the same guaranteed ordering and I don't have to hunt for another trigger point. I'll also reword the comment to say "lists".

Other work goes with this. educationRequestCode needs a field. handleMessage2 and the response dispatcher need a branch for it. The school picker now returns its id as an int, and the education branch probably has to read that extra as an int, which needs checking. A test should confirm that both requests go out after the label loads, including when label parsing gives null.